In the BeabaMon fragment's expandable list adapter, the local variables that hold a monitor are named as if they held a supervisor (`superVisor`, `supervisor`). The names don't match what the code handles and are inconsistent with each other. They should read as monitors, with behaviour unchanged.

In `getChild` and `getChildrenCount`, the adapter looks up an `Arvore` from `monitores` by `groupPosition`. It then uses that object as the key into `primeiroNivel` to reach that monitor's beaba list. The comments already say "monitor" (RECUPERANDO O MONITOR, Localizando o monitor), but the variable is `superVisor` in one method and `supervisor` in the other. The code was probably adapted from a supervisor screen. A reader could think a different hierarchy level is involved.

I'll rename both locals to `monitor` so they match the list they come from and the comments. This is a pure rename of method-local variables. The lookups into `monitores` and `primeiroNivel`, the returned child and the computed `qtdLinhas` stay exactly the same. No callers are affected. I'm doing a similar naming cleanup elsewhere: `fragmentCadastro` becomes `fragmentOpcoes` because it holds `RegularizadorOpcoes`. No new test is needed beyond confirming it still compiles and the list expands as before.